In the location search screen, the result callback names its search-response parameter `headLineBean`, a name that seems carried over from an unrelated headline feature. Anyone reading the refresh and load-more handling has to stop and confirm this really is location data. The parameter should be named after what it holds, so the code reads correctly. Behaviour must not change.

The `onNext` callback of the `NetObserver<LocationSearchBean>` gets a `LocationSearchBean`, but the parameter is called `headLineBean`. The body stops the refresh indicator and shows `emptyTv` when the bean is null. Otherwise it hides `emptyTv`, and if `data` is present it either clears and refills `locationData` and calls `replaceData` on `locationSearchAdapter` when `isRefresh` is set, or appends with `addAll` and `addData`. The misleading name is the only problem. The logic is fine.

I rename the parameter to `locationSearchBean` and update every use of it inside the method: the null check, the `data` check, and both refresh and append branches. It is a local name, so nothing outside the method depends on it and no other file changes. The `LogUtils.e` message text still says "headLineBean == null". Changing it is a separate edit to log output, so I leave it for now; it may be worth a look. No new test is needed for a rename. The existing checks should still hold: refresh replaces the list, load-more appends, and a null response shows the empty view.